In the day/time interval view, a span that is an exact number of weeks shows only a bare number (14 days shows "2"). Other spans show the unit, as in "1周余3天". Exact multiples of seven should show the week unit too, as in "2周".

In DayTimeChangeRefreshListener, contentText1 is built from the whole weeks in d, which is converted as minutes: d / 60 / 24 / 7. A suffix follows. When the day remainder d / 60 / 24 % 7 is nonzero, the suffix is "周余" plus the remainder and "天". When the remainder is zero, the suffix is an empty string, so the week count appears with no unit at all. That case should add "周", the same way the other labels on this screen always carry their unit ("年", "月", "天").

The fix only changes that zero-remainder branch; the weeks count and the nonzero case stay as they are. The comment above the expression has to change as well, so it says 14 days shows "2周". Zero days also hits this branch and will now read "0周". That is probably fine, but it should be checked. A test should pin down that 10 days still gives "1周余3天", 14 days gives "2周", and 7 days gives "1周".